Background work across the app selects its coroutine dispatcher through an unclear helper, `b1_2.b()`, so readers cannot tell which thread pool a network or storage call actually runs on. Every such call should say plainly that it runs on the standard IO dispatcher, so threading is obvious and easy to review.

In TariffsPanelViewModel, the tariff recalculation launches with `launch(b1_2.b())` and calls `calculateInteractor.calculateTariffs(ApiAction.TARIFFS_CALCULATE, fields)`. That is a blocking network request. The `ri.b1_2` import and its `b()` call tell nobody what context they hand back. The same call sits in many interactors, repositories and view models, and some comments even say "the dispatcher from b1_2.b()". My plan is to name `Dispatchers.IO` directly in each place. I don't want to keep a shared wrapper under a clearer name, because the goal is to see the pool right at the call site.

Here I only swap the argument to `launch` and replace the `ri.b1_2` import with `kotlinx.coroutines.Dispatchers`. The early returns when `orderObject` or `extraFields` is null stay as they are, and so does the loop over the responses. The work must still run off the main thread. I need to check how results get posted back to LiveData from the IO thread. Any remaining `b1_2` references elsewhere, and other `ri` helpers such as `ri.t2_2.b(...)` used for a SupervisorJob, need the same cleanup, and comments that mention `b1_2.b()` should be reworded. A test should confirm that calculation runs on an IO-backed dispatcher and that the null guards still stop the launch.